After a configuration change such as rotation, or after the process is restored, the BankID login screen throws away the login fragment the system brought back and shows a fresh one. The user loses whatever login progress and state they had. The restored login screen should be kept as it was.

Right now, onCreate in LoginBankIdActivity always starts a transaction. It replaces whatever is in content_view_swish with a new CurityFragment.newInstance(true, true). On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional replace then destroys it and adds a fresh one, so any in-progress BankID state inside the fragment is lost. The fix I want is to do the replace only when savedInstanceState is null, which means only on first creation. On later creations the restored fragment stays. The other option is to look up the fragment with findFragmentById and add one only if it is missing. That also works, but the savedInstanceState check is the usual idiom and needs no tag or lookup.

The setResult/finish callback above the transaction is not changed. I also need to update the comment that says the replace runs every time.

A test should rotate the activity, or recreate it with ActivityScenario.recreate. It should then check that the fragment in content_view_swish is the same instance as before, and that a first launch still shows a CurityFragment.